The filter control adapter, which shows one row per selected filter, is written against RecyclerView member names that are unclear and do not match the public RecyclerView API. Its base class, its view holder type, its overrides for item count, binding, view type and holder creation, and its change notifications all use these short names. Against the support library, the class does not build, and RecyclerView never calls its overrides. The adapter should use the standard RecyclerView API so it compiles and behaves as a normal adapter: rows appear, change with the mode, and respond to add and remove.

Right now FilterControlAdapter extends RecyclerView.g with type argument RecyclerView.b0. Its inner SpinnerViewHolder extends RecyclerView.b0, and it overrides methods called c, k, e and m. The listeners read the row position through holder.j(). The mutators call i(position), h(...) and g(). None of these names exist on the support library's RecyclerView.Adapter or RecyclerView.ViewHolder. So the @Override annotations cannot resolve and the class cannot compile. Even if it did, RecyclerView would never call getItemCount, onBindViewHolder, getItemViewType or onCreateViewHolder on it.

The cause is only naming. The logic around these calls is sound. getItemViewType returns mode, so every row shares one view type. The bind switch casts the holder to RemoveViewHolder or SpinnerViewHolder by that same mode. Spinner selection writes the chosen id into selectedIds at the holder's position and then calls host.reset(). So I map each unclear name to its real counterpart and leave the bodies alone. From how each one is used: g becomes Adapter, b0 becomes ViewHolder, c becomes getItemCount, k becomes onBindViewHolder, e becomes getItemViewType, m becomes onCreateViewHolder, and j becomes getAdapterPosition. In the mutators, i becomes notifyItemRemoved, h becomes notifyItemInserted, and g becomes notifyDataSetChanged. I could add wrapper methods under the old names instead, but that keeps a second vocabulary alive and still fails, because the overrides have to carry the framework's names.

getAdapterPosition is read when the listener fires, not stored at bind time. That keeps the current behaviour: after a removal, later rows still write to the right index in selectedIds. It can return NO_POSITION while a row is being laid out or removed. That situation exists today just as much, so I keep the semantics the same rather than adding guards as part of a rename. The index addDefault passes to notifyItemInserted is selectedIds.size() after the add, and it is worth a separate look. The comment in getItemViewType still mentions k and probably should name onBindViewHolder.

This can't be done one file at a time. FilterAdapter uses the same base class, view holder and method names, and needs the same renaming. MainFragment calls adapter.c() and viewHolder.j(), and its ItemTouchHelper callback overrides y, B and l. That fragment also calls adapter.getSelectedStops(), which this adapter does not have, so that call should probably go through totalValue. FilterManagerFragment calls LinearLayoutManager and RecyclerView methods by similar unclear names, and uses k() where it needs the activity. Other files probably have the same problem, and the project as a whole should be checked until it builds cleanly against the support library.

Apart from the names, nothing else in this adapter changes. The fields, the mode switch, removeAt's removal from selectedIds, addDefault's use of the first filter's id, and totalValue all keep their current logic.

A test should pin down the following. getItemCount matches the size of selectedIds. After setMode, getItemViewType returns the new mode for every position. onCreateViewHolder returns the holder type that matches the view type. removeAt drops the entry and fires a removal notification for that position. Selecting a spinner item stores the spinner's id at the holder's adapter position. Every @Override has to resolve against RecyclerView.Adapter, so the build itself checks the renaming.